Several Robolectric screen tests each carry their own private copy of the same small helpers. These fetch a list row after scrolling to it, read a TextView's text, and detect that a SmartRefreshLayout footer shows "no more data". The copies drift and clutter the tests. We want one shared set that every test reuses.

In CommentsActivityTest there are package-private static helpers. row scrolls the RecyclerView to a position, idles the main looper and returns the view holder's itemView. text reads a TextView's string by id. noMoreData reflects on SmartRefreshLayout's private mFooterNoMoreData field. SquaresFragmentTest keeps private duplicates of row and noMoreData, and InterestNewsActivityTest keeps a private duplicate of noMoreData, each including the same reflection code. They also inline the findViewById(...).getText().toString() chain instead of calling a text helper. These tests live in other packages, so package-private access cannot serve them.

The smallest move is to make these three helpers public in CommentsActivityTest and add short doc comments, because that class already holds the canonical versions. A separate utility class would mean moving code that works today. The other tests then drop their copies and their now-unused Field and TextView imports, and static-import the helpers instead. The assertions themselves have to read the same strings as before. Switching to text(...) should not change what they compare.